The short-video edit presenter still depends on the old `ResourceUtil` string lookup and an outdated `TaskExecutor` package path, while the rest of the app is moving to `LanguageHelper` and the newer thread package. Bring this presenter in line, so that the "draft save failed" toast is localized through the same helper as everything else and the class builds against the current executor package.

Right now `saveAndPublish` checks `areFilesValid(resultPath, coverPath)`. When that check fails, it shows an error toast whose text comes from `ResourceUtil.getString(R.string.ID_SHORT_VIDEO_DRAFT_SAVE_FAILED)`. The file also imports `TaskExecutor` from `qtx.task`. The sibling classes being migrated now fetch strings through `com.tencent.ibg.tcbusiness.LanguageHelper`, which this file already imports. That class probably applies the in-app language choice, so lookups through `ResourceUtil` could disagree with the rest of the UI. The executor import needs to point at `qtx.thread.TaskExecutor`, which is probably where the class now lives. I should confirm that before relying on it.

The fix is small. I route the one toast string through `LanguageHelper.getString` and drop the `ResourceUtil` import. I keep the same resource ID and the same `ToastBuilder.error(...).show()` call. I use `LanguageHelper` rather than some other string accessor because it is already imported here and the other files converge on it. The `TaskExecutor` usages in the class keep their names, so only the import path changes, as long as the API matches in the new package. I still need to grep for any remaining `ResourceUtil` references in this file. A check worth pinning down is that when the files are invalid, the toast still shows the localized draft-save-failed text, and that the executor-driven paths still compile and run.